In the chat location picker, a user who taps send as soon as the screen opens gets trouble. At that moment the location fix and the nearby-place search have not answered yet. The picker should not crash and should not send an empty or bogus location. It should wait until the nearby places have arrived, and sending should work normally after that.

ChoosePlaceActivity fills its R.id.rv_location list only after the location fix and the place search come back. The send button, R.id.tv_pl_send, can be tapped before that happens. The send handler probably reads the selected place from the list, so with nothing there it either throws or finishes with an empty result. The fix I want is a guard: if no place is loaded yet, the tap does nothing and the screen stays open. Once the list has arrived, the tap sends and closes as before. Disabling the button until data arrives is an alternative, but the guard in the click path also covers taps that come in through other paths. The send handler still needs a look to confirm exactly where it fails.

The existing tests in ChatTest probably reach the picker fully shown, with results already there. I'll add a test to ChatTest that drives an ActivityController through create, start and resume only, and does not call visible yet. It checks that the list is empty and that a send tap leaves the activity not finishing. Then it makes the activity visible, waits until "上海市" appears in the list, and checks that a second send tap finishes the activity.